The hand-written data bindings no longer match the data-binding runtime they build on. They read the SDK level from a static field the runtime no longer offers, and they do not support a full invalidation. Both are needed so the bindings compile and can be re-bound completely again.

Today ResultBindingImpl gates setRawInputType(1) on ViewDataBinding.SDK_INT being 3 or more, and setTextIsSelectable(true) on it being 11 or more. It also has no invalidateAll override. The runtime probably now expects build-level checks to go through the instance method getBuildSdkInt(), and it probably requires each binding to say how it marks itself fully dirty. So I swap the static read for getBuildSdkInt() and keep both thresholds exactly as they are.

For invalidateAll I delegate to the existing initializeFlags(), which resets the dirty bits under the binding's own lock. That way I don't duplicate the flag logic. The same pair of edits goes into CalculatorBindingImpl, and KeypadBindingImpl gets the same invalidateAll. CalculatorBinding2 uses its own markAllDirty. The mapper also needs getLayoutId and convertBrIdToString. A test should confirm that invalidateAll leaves the dirty flags as initializeFlags sets them, and that the input field is still raw-input and selectable at the gated levels.